Two Lua function tests prove less than they appear to. The aesSecurity check only asserts that the output differs from the input, so any garbage would pass. The getDeviceId test does not exercise the lookup at all, because an id is already stored when the app starts. Both should pin down the real behaviour, so that a regression in either function actually fails a test.

The encryption test round-trips gzipSecurity through gzipDecrypt and aesSecurity through aesDecrypt. For aesSecurity on its own, it only asserts inequality with the plain string, which says nothing about how the output relates to the other functions. aesSecurity works with the same key gzipDecrypt uses, so the stronger check is that gzipDecrypt opens aesSecurity applied to gzipCompress(s) and gives back "hello 你好". That also ties the pair together: gzipSecurity is probably gzipCompress followed by aesSecurity, and the new assertion would catch the two drifting apart. I keep the aesDecrypt round trip and the bad-Base64 case as they are. With the inequality check gone, the assertNotEquals import is no longer used and goes too.

In getDeviceIdIsStoredOnceThenTheSame, start() lets the ad monitor write an id into the "DCDeviceId" shared preferences. Setting BaseInfo.deviceId to null therefore only makes getDeviceId read that stored value back. It never looks the id up itself. I clear those preferences right after start(), using commit rather than apply so the clear is finished before the Lua call. The rest of the test then checks what it claims: a non-empty id is produced, stored once, and returned unchanged afterwards. I still need to confirm that Context is imported in this file for Context.MODE_PRIVATE.